Several screens and adapters carry casts that do nothing: findViewById results assigned to plain View fields, bookmark path lookups cast to String, and a boolean cast on canGoBack(). They add lint warnings and noise. Remove these redundant casts across the codebase with no change in behavior.

In ConsumptionActivity, mSepratorLineAuthor is a View, yet the findViewById result is cast to View. That cast does nothing, because findViewById is generic and already infers the target type. The bookmark lookup casts getAllBookmarkIds().get(mArticleId) to String. That cast should be redundant as well, but only if getAllBookmarkIds() returns a String-valued map. I need to confirm that signature before I drop the cast. If the map is raw or typed Object, removing the cast breaks compilation.

The same pattern shows up in LiveBlogFragment, LiveBlogActivity, VideoConsumptionTypeYoutubeActivity (which also has a (boolean) cast on canGoBack()), several adapters and SubCategoryFragment's getChildAt. I'll remove those too rather than leave the codebase inconsistent.

Behavior must stay the same. A missing bookmark id still gives a null path, and new File(null) still throws into the existing catch, which shows the retry message. There's nothing new to unit-test here. A clean build with the redundant-cast inspection quiet covers it.